LinkAccountResourcesProviderImpl no longer matches the LinkAccountTextProvider contract it implements. It overrides title, subtitle and actionText as properties, while the interface expects getter methods, so the module does not compile. The implementation should satisfy the interface again without changing which strings the screen shows.

The class overrides `title`, `subtitle` and `actionText` as Kotlin properties with getters that read string resources from the injected Context. `LinkAccountTextProvider` probably declares these as plain methods, `getTitle()`, `getSubtitle()` and `getActionText()`. If so, the property overrides have nothing to override and the build breaks. I could turn the interface into properties instead, but its other implementers and callers would then need a look. Matching the implementation to the interface touches only this class. `formatMessage` is already a method, so it stays as it is.

Each method still resolves the same resource on every call. Title uses `account_socialBind_action`, subtitle uses `account_emailLogin_title`, and action text uses `login_passwordForgotten_action`, so a locale change is still picked up. A small test with a mocked Context should check that each getter returns the string for its resource id and that `formatMessage` still passes the app display name and the provider name.